PromoLinkDto's equals relies on an equality helper named w1_2.q, whose purpose is unclear from its name. It also imports HashCombiner from app.util, while related model classes use a different package for it. Both imports should point at clearly named shared helpers so equality code is readable and consistent across the models.

Right now PromoLinkDto.equals compares parentId with != and runs promoUrl, linkText and external through w1_2.q. From how it is used, that is probably a null-tolerant equality check, but nothing in the name says so. The same helper appears in LinkEntity, PromoLinkDtoSerializer, UserActivityRequest, LoadedState, RslPlayer and PrisaNixDto. Those classes are being moved to ObjectHelpers.equalsNullable and checkParameterNotNull in app.checks, and to hashing.HashCombiner. This file should follow so it doesn't become the one holdout.

I am only renaming the helper calls. I am not switching to java.util.Objects.equals, because keeping one project-wide helper keeps the call sites uniform. The semantics have to stay exactly as they are. A null external must still equal another null, and it must still not equal Boolean.FALSE. The import change to hashing.HashCombiner means hashCode should still need a look to confirm it compiles against that class. A test should pin equals for equal instances, for instances differing in each field, and for a null versus false external.